The screen for adding or editing a "need help" entry calls methods with unclear one-letter names on its confirm button and its action bar. These calls are hard to read and maintain and probably do not match the public API of the support library. The screen should still hide the confirm button while the keyboard is open, show it again when it closes, and use the add or edit title as before.

When the keyboard opens, `onKeyboardOpened` sets the cancel and contacts buttons to `View.GONE` and calls `confirmButton.l()`. `onKeyboardClosed` sets them back to visible and calls `confirmButton.t()`. During setup, the action bar title comes from `v(R.string.activity_needhelpadd_add_title)`. If `editMode && recordId > -1`, it is replaced with the edit title before `loadRecord()`. The names `l`, `t` and `v` say nothing about what they do. `confirmButton` is probably a floating action button, so the intended calls are its public `hide()` and `show()`. For `v`, the resource-id overload of `setTitle` is meant.

I keep `hide()`/`show()` rather than switching to `setVisibility` like the other buttons. The button's own methods probably animate and respect its layout behaviour, and other add screens (avoid, pattern, tips) treat their buttons the same way. The title logic stays as it is: the edit title applies only when the record id is above -1, so edit mode without a valid id keeps the add title.

Other activities need the same cleanup: string titles, fragment `replace`/`commit`, and adapter notifications. A test should check that the confirm button is hidden on keyboard open and shown on close, and that the title matches add or edit mode.